On the notice accept list, a failed load-more request leaves the page counter advanced, so the next scroll-to-load skips a page and the user never sees those notices. Separately, when refreshing back to page one, the list should refresh its display before the new request goes out. The fix should leave paging consistent after a failure.

In httpRequest with type 0, the activity posts filterMap as jsonStr along with curPage. The success branch only applies data when the response code is "1". Anything else, or a request that never yields that code, just stops the refresh indicators in onFinish. The caller has probably already incremented curPage before a load-more, so a failure leaves curPage pointing past the page that was never loaded. I capture the page at request time as requestPage and set a flag once the code-"1" branch runs. In onFinish, if the flag was never set, requestPage is above 1, and curPage still equals requestPage, I decrement curPage. The equality check avoids clobbering a counter that a newer refresh has since reset. Page 1 is excluded because it cannot go lower. The flag is a one-element final array because the anonymous callback cannot assign to a captured local.

When curPage is 1 and noticeListAdapter exists, I call notifyDataSetChanged before sending, so the adapter redraws from whatever state the refresh path left it in. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also confirm that a successful response does not decrement curPage.